When the profile stats response contains a numeric field whose value is not a number, parsing throws an uncaught exception and the listener is never told of a failure. A malformed value should be reported the same way as a missing key, with failure code 125.

The handler builds a JSONObject from the stats string, reads each numeric field such as TOTAL_SPACE and FREE_SPACE with getString, and converts it with Long.valueOf. Only JSONException is caught, and that path calls onRequestFailed(125). Long.valueOf throws NumberFormatException when the string is empty or not numeric, and that exception is unchecked, so it escapes the catch. The caller then gets neither onRequestSucceed nor onRequestFailed, and the request probably just hangs or crashes, depending on the thread.

I am widening the existing catch to a multi-catch of JSONException and NumberFormatException, so both failures go to code 125. I prefer this to a broad catch of Exception, which could hide bugs thrown inside the listener. It is also simpler than validating each field separately. The comment needs updating to say that non-numeric values also end in 125. Multi-catch needs Java 7, which I should confirm the build targets. A test should feed a stats payload where one numeric field is, say, "abc", and check that onRequestFailed(125) fires and onRequestSucceed does not.